The main home screen activity does not build or run correctly. Its view bindings name ids that the layout does not have: the generated binder looks up homepage_toolbar, nav_view and expandableListView. Many calls use short, unclear method names that the support, drawer, dialog, Rx and tracking libraries do not expose. Several calls to the project's own helpers use names those helpers do not declare. The activity should compile and keep its current behaviour: the drawer, fragment setup, update and network dialogs, menu dispatch, logout and analytics user id.

The activity does a lot. It binds the toolbar, drawer, navigation view, content frame, expandable menu and progress bar with @BindView. It adds either the field officer fragment or the home data fragment to content_frame. After a login response it sets the tracker user id, shows MaterialDialog prompts for optional or required updates and for a lost network, and sends drawer and RxBus menu events to handleMenuAction. Much of this is written with calls whose names I cannot read: fragmentManager.l(), tx.c(...).g(null).i(), drawerLayout.h(), navigationView.g(0), builder chains of .B/.g/.x/.v/.q/.z, ab.v(8), disposables.b and disposables.e(). None of these match the public APIs the code is meant to use.

There are two separate causes. First, three binding ids are wrong. The binder expects R.id.homepage_toolbar, R.id.nav_view and R.id.expandableListView, but the annotations say toolbar, navigation_view and expandable_list. Second, every library call has to use its real public name. That means beginTransaction, add, addToBackStack and commit for fragments. For the drawer it means closeDrawers, isDrawerOpen and openDrawer, plus addDrawerListener and syncState on the toggle. The header view comes from getHeaderView(0). The dialog builder needs title, content, positiveText, onPositive, negativeText, onNegative, cancelable, canceledOnTouchOutside and show. The action bar needs the setDisplay… and setHome… setters. TrackHelper's with(tracker.setUserId(...)) sets the user id, and the disposable container needs add and dispose. I keep every argument as it is, including setDisplayOptions(8) and the order of the flag setters. Changing them would change how the toolbar looks.

The calls into project code are the riskier part. The intent factories on EnrollmentOptionsDialogActivity, MainDialogActivity, SearchActivity and SliderActivity all need new names. So do the fragment-type getters, Util's play store intent, and the UserManager methods that clear a session and record that the slider was shown. Each name I use needs checking against its declaration. The real test is meaning, not whether it compiles. navigateToLogin must still wipe the previous user's data before NewLoginActivity starts, so the logout method has to do that clearing. The getters I pick for menu case 22, the transfer dialog and the DBT path need a look, to confirm each one opens the dialog screen that item intends. The About entry must still hide the skip button.

I could have left the odd names and added small wrapper methods. That would hide the problem and leave dead indirection behind. Calling the real APIs directly keeps the file readable and consistent with the other files that move with it, such as the materials and choice fragments and the enrollment dialog.

Some edge cases have to survive. Child items with id -1 still dispatch nothing, and drawer closing must stay inside that check. Groups without children still dispatch on a group click, and both listeners still return false. The required-update dialog must stay non-cancelable both by back press and by touching outside, so the two false flags keep their order. The network retry lambda keeps its try/catch. onBackPressed closes the drawers and then finishes.

To test this, I want an instrumentation run to confirm that the activity inflates and all six bound views resolve without a binding exception. The drawer should open and close from the home button, and tapping a leaf item should close it and dispatch once. A REQUIRED update should show a dialog that ignores back and outside taps, and an OPTIONAL one a dismissible dialog. Logging out should leave no user data behind.